The activities that set fonts through UiHelper.applyFontStyle do not pass the style argument the same way. Some calls in EnrollActivity pass a plain integer such as 2, while others in EnrollActivity and LoginActivity pass Typeface.NORMAL. Those files import android.graphics.Typeface only for that one constant. I want every style argument at these call sites written in one consistent form, and I want each import that no longer does anything gone. Fonts, sizes and styles on both screens must look exactly as they do now. This is a tidy-up and should not change anything on screen.

In LoginActivity, applyFontStyle styles the description text, the username and password fields, and the sign-in button, and each call passes Typeface.NORMAL as the last argument. EnrollActivity does the same for its username text and its instruction and center texts. Its Cancel, Retake and Continue buttons, however, already pass a bare 2. As far as I can tell, both files import android.graphics.Typeface only for NORMAL. That gives two forms of the same parameter side by side, plus an import whose only job is to provide a zero.

Typeface.NORMAL is 0, so writing 0 at each of these call sites passes the same value and should leave the rendering unchanged. The code suggests another direction: keep the constant and rewrite the existing 2s as a named Typeface constant. I prefer the plain integers. That form is already in use, and it lets both activities drop the android.graphics.Typeface import, which leaves styling decisions to UiHelper. The cost is that a reader has to know what 0 means. Since every call here is the default style, I accept that cost. Whether UiHelper itself should expose named values is a separate question, and I leave UiHelper as it is.

Before I remove the import from either file, I need to confirm that nothing else there refers to Typeface. Otherwise the build breaks. In LoginActivity I replace all four calls, and in EnrollActivity I replace every NORMAL call while leaving the calls that pass 2 alone. The buttons keep their current style. Any other activity that still passes Typeface.NORMAL probably deserves the same treatment, but that still needs a look. There is no logic to unit-test. The useful check is that both projects compile without the import, and that on a device the login and enroll screens render the same typefaces, sizes and weights as before.